String interceptors on debug resources receive the format arguments of getString and getQuantityString in a form they cannot freely write to or pass on as a plain array of Any. Interceptors should get their own independent, fully writable copy of the arguments, whoever the caller is.

Today, in both the getString and getQuantityString overrides, each interceptor call gets formatArgs.copyOf(). formatArgs is a vararg, so its static type is Array<out Any>, and copyOf keeps that out-projected type. It also keeps the array's runtime element type. A Java caller can pass something like a String[] straight through as the varargs, and the copy stays a String[]. An interceptor that then stores a non-String value into it would probably fail at runtime. Because of the projection, the copy also cannot be handed to a parameter typed as a writable Array<Any>.

I am switching to arrayOf(*formatArgs). Spreading into a fresh array always builds a new Array<Any>, so each interceptor still gets its own copy, and the element type is Any in every case. The interceptor methods, onGetString and onGetQuantityString, probably need their parameter changed to Array<Any>, along with any implementations elsewhere, and that still needs a look. A test should check two things: an interceptor can replace an argument with a value of another type even when the caller supplied a String-typed array, and changes made by one interceptor do not leak into the caller's array or into the next interceptor in the chain.